The chat template storage layer doesn't build or work as intended. The template source interface's shared loading and saving code expects a storage class that isn't the real one, and it relies on database helpers that no longer match the rest of the project. Callers also can't look up one template by id and language, save templates, or ask how many template categories exist for a language through the interface itself. I want the source to work against the real template store again, with those operations available through the interface, so chat template loading and seeding work again.

Right now loadTemplatesFor and the save routine in PredefinedTemplateSource cast this to PredefinedTemplateSourceImpl. They run their database work through TemplateQueryBlock and CategoryWriteBlock, and they call saveTemplates on the cast object. The class that actually implements the interface is ChatTemplateStore, so the cast points at the wrong type. The store's own methods also use FlowKt.runOnDatabase and InterceptableContinuation rather than Room's performSuspending with a plain Continuation. The Kotlin side and the Java side need to use the same Room entry point.

I'll point both casts at ChatTemplateStore and import performSuspending from androidx.room.util. The reads will go through DaoQueryAction: kind 15 for the categories of a chatSetKey, then one query per category key. The category write will go through LambdaDispatcher4 with kind 28. The read and write flags stay the same as now: true, false for queries and false, true for writes. I'll also declare queryTemplates, saveTemplates and getTemplateCount as abstract suspend members. That lets the save routine call saveTemplates on the interface directly instead of through the cast. It also lets callers reach these operations without knowing the concrete class. ChatTemplateStore then needs a matching getTemplateCount that runs DaoQueryAction kind 11 to count chat_template_category rows for the language. Its existing methods also switch to DBUtil.performSuspending.

The loading code still casts this, so any other implementation still throws ClassCastException. I'm accepting that because this change only repoints the cast. The save order must stay categories, then templates, then orders, so that the cross-ref rows reference rows that already exist. Tests should check a few things. Saving and then loading should return categories in the stored order, with each category's templates in their saved index order. queryTemplates should return null for an unknown id or language. getTemplateCount should count only the categories of the given language.